The onboarding create-account data store returns the terms-and-conditions and data-protection links as an opaque DataBundle, so callers have to dig out the label and address themselves. Saving the sign-up-credentials preference also gives nothing back. These should return typed values that callers can use directly.

Today getTermsAndConditionsUrl and getDataProtectionUrl in OnboardingCreateAccountDataStore return Result<DataBundle>. A caller that only needs the link's display text and its address has to unpack a generic bundle, probably by casting. I'll change both to Result<Pair<TextRes, String>>, with the text resource first and the URL string second. A Pair is enough for two values and avoids adding a model type for something this small. I also need to import TextRes. DataBundle may still be used by other members of the interface, so I'll check before removing that import.

setShouldRequestSignUpCredentials currently returns Result<Unit>. I'll make it Result<Boolean> so the caller gets the value back right away. I read that Boolean as the value now stored, and the implementation has to follow that meaning. The implementation, every caller, and any fakes need to be updated. Tests should check that each URL getter returns the expected text and address, in that order. They should also check that the setter returns what it was given and that getShouldRequestSignUpCredentials then agrees.